The training detail screen still reaches the backend over plain http. That covers both the survey page opened from the detail view and the call that deletes a survey record. The server side and the rest of the app are moving to https, and plain-http requests may be refused or blocked on newer Android versions, so these actions can fail.

Every backend address this screen uses should go over https. The paths, query parameters and request bodies must stay as they are, so users can still open and delete surveys without any change in behaviour.

This activity builds backend addresses in two ways. In five places, a click listener on rl2 builds the string diaoy for the traindiaoyan.aspx survey page. It appends tdm.pcid, then MainActivity.md.uid after "&u=", MainActivity.md.authkey after "&k=", and a "&t=" parameter. The delete path calls OkHttpClientManager.postAsyn against the UserApi.asmx endpoint with "DiaoyanDelete" appended. It sends authkey, UID and PXID, and PXID comes from the "pcid" intent extra. Every one of these literals starts with the http scheme. That is the only thing wrong with them: once the backend expects https, or the platform refuses cleartext traffic, these requests probably fail.

The fix is to change the scheme in each literal and leave the host, path and query building untouched. The five nearly identical listeners suggest pulling the base address into one shared constant. I am not doing that here. The same scheme change is going in across many activities and adapters, and they do not all point at the same host, so a shared base would need its own careful design. Keeping this to a scheme-only edit keeps the change easy to review, and the behaviour is identical apart from the transport.

Edge cases. The survey URL is probably handed to a web view screen. I need to check that whatever loads it does not rewrite the scheme, and that pages it navigates to do not fall back to plain http. The delete call goes through OkHttpClientManager, and its client setup still needs a look to confirm it accepts the server's certificate chain. Other screens share this pattern, including login, registration, password changes, message lists and checkpoint lists. I should search the whole project for any remaining http literal aimed at the backend so no screen is missed. The app's network configuration also needs checking for any cleartext exceptions that become unnecessary.

A test should confirm three things. Each of the five survey-URL branches produces an https address whose query string still has the id, u, k and t parameters in the same order. The delete request targets the https DiaoyanDelete endpoint with the same three parameters. A project-wide check finds no remaining http backend address.